The quota generation extension has three problems in how it handles overdraw and carry-down. The overdraw step falls through into the carry-down step. The overdraw standard attendance item is built from the generated value rather than the own overdraw value. The items produced by carry-down are not collected together with the other attendance item values. As a result, quota records come out with wrong amounts or missing items.

In the switch over the step name, the case before "carrydown" sets own and can-be overdraw values on qtLineDetail. It has no break, so control falls into the "carrydown" case and runs carry-down logic for a detail that should only be overdrawn. I add a break there. Later, when the overdraw rule has a version for contextStd.getChainDate(), buildNewAttitem creates the OVERDRAW_STANDARD item from detail.getGenValue(). That is wrong: the overdraw item should carry the overdrawn amount, which is detail.getOwnOdValue(), the same value just set on qtLineDetail.

For the "carrydown" step, carryDownStep is currently handed attItemValues and its return value is ignored. I plan to pass a fresh list and add whatever it returns into attItemValues. That way the carry-down items end up in the collection that is used afterwards. It also keeps carryDownStep from changing the list the surrounding code is still working with. I should check that carryDownStep returns the items it creates and does not rely on the passed list already holding entries.

Tests should cover three things. An overdraw step must not trigger carry-down. The overdraw item value must equal the own overdraw value. Carry-down items must appear in attItemValues.